The FAQ sections screen no longer compiles. The shared list-row model now names the carried article `ZDArticle` instead of `article`. The `setVisibleIf` view helper is now imported from `ui.binding.TextViews`. This fragment still uses the old names. It needs to build again, and tapping an article row must still open that article's detail view.

When an article row is tapped, SectionsFragment builds a Bundle. It puts `solutionsData.id` under "article_id" and `solutionsData.article` as a parcelable under "article_detail_key", then hands the Bundle to ArticleHtmlFragment. The row type now exposes its article as `ZDArticle`. SectionToListDataMapper sets `ZDArticle = it` on nested rows, and ActionClickListener4 already reads `adapter.ZDArticle`. So `.article` no longer resolves. The fragment also imports `setVisibleIf` from `viewutils`, but MVVMBaseFragment now takes it from `ui.binding.TextViews`. I do the same here.

The smallest correct fix is to change the two references and keep the bundle keys, so ArticleHtmlFragment's reading side stays as it is. A header row carries no article (`ZDArticle = null`), so that path may put null into the bundle. ActionClickListener4 guards against that case, but this code probably should be checked too. A test should confirm that tapping a nested row produces arguments with the right id and a non-null "article_detail_key" article.